The GenericEntity message class and its Builder are full of explicit casts that the types already guarantee: the indexed getters for the long, string, double and boolean attributes, labels and annotations, and the descriptor setup in the static initializer. The compiler and IDE flag them as redundant, which buries real warnings and makes the accessors harder to read. Please remove these unnecessary casts so the class compiles cleanly without redundant-cast warnings. Nothing observable should change: every getter must return exactly the same objects, and descriptor assignment must behave as it does now.

Inside GenericEntity.Builder, each repeated field follows the same pattern. The indexed getters, such as getLongAttributes(int), getStringAttributes(int), getDoubleAttributes(int), getBooleanAttributes(int), getLabels(int) and getAnnotations(int), return from the backing list when the matching builder field, for example longAttributesBuilder_, is null, and from builder.getMessage(index) otherwise. Both branches cast the result to the element type. The OrBuilder variants do the same with getMessageOrBuilder(index) and cast to the OrBuilder interface. In the descriptor assigner, each internal_static_common_GenericEntity_*_descriptor is set from getDescriptor().getMessageTypes().get(n) with a cast to Descriptors.Descriptor.

These casts are probably redundant because the containers are parameterised. If longAttributes_ is a List<LongAttribute> and longAttributesBuilder_ is a repeated-field builder typed on LongAttribute and its builder and OrBuilder types, then get, getMessage and getMessageOrBuilder already return the exact types the methods declare. getMessageTypes() returns a list of Descriptor. Before I drop anything I still need to confirm the declared types of each field. If any of them turns out to be a raw type, removing its cast would break the build rather than tidy it. In that case the better fix is to give the field its generic type, not to keep the cast.

I am limiting the work to cases where the compiler already knows the static type is correct. In the OrBuilder getters I leave the list branch, with its cast such as (TagOrBuilder) this.labels_.get(index), as it is. That cast goes from the element type to an interface it implements, so it is at worst a harmless widening. I am not touching it in this pass, to keep the change narrow. I could silence the warnings with a suppression annotation, but that would hide future real problems in the same class. Removing the casts also keeps the methods uniform across all six repeated fields, which makes it easier to spot if one of them ever drifts from the others.

The behaviour has to stay exactly the same. A reference cast whose target is the static type does nothing at runtime, so the objects returned do not change. Out-of-range indexes still throw from the list or the builder, as they do now. Null handling is unchanged because the checks on the builder fields stay. Descriptor indexes 0 through 4 map to Instance, LongAttribute, StringAttribute, DoubleAttribute and BooleanAttribute. The field-accessor tables that follow them, with their name arrays, must stay untouched.

Other classes in the project probably carry the same redundant-cast pattern. They should get the same treatment, and each one needs the same type check against its fields first. I should also check that nothing outside this class depends on these casts, for example through reflection. That is unlikely, since a cast leaves no trace in a method signature.

For testing, the main guarantee is that the class still compiles with the redundant-cast warnings gone. Beyond that, a test should build an entity with several entries in each repeated field. It should read them back both through the plain list path and after builders have been created, for example by calling the per-element builder getters first. Each indexed getter and OrBuilder getter should return equal elements in both modes. A serialize-and-parse round trip plus a check that each message descriptor has the expected name would confirm the static initializer still wires the descriptors correctly.